Renaming a file from the file actions has no check that it actually works end to end. When a user picks rename, types a new name in the dialog and confirms, the file should move on disk with its extension kept, its contents should stay intact, and the database record should follow the new path and name. The caller should also get exactly one report. Without a test that pins this down, a regression in any of these steps could reach users unnoticed.

The file-actions test class already covers deletion. It creates a stored file with the `storedFile` helper and drives the action on `activity`. It then checks that the file is gone from disk and that `FileDbManager` no longer knows its path, and it collects callback counts in `reports`. Rename has no equivalent. Rename is also harder to test, because `FileActions.renameFile` does not take the new name directly. It opens a `RenameDialogFragment` and waits for the user.

I want to drive the real dialog rather than call some lower-level rename helper. That way the test pins the path a user takes. After calling `renameFile`, the fragment transaction is probably still pending on the main looper. So I idle it with `ShadowLooper.idleMainLooper()`, then look the dialog up by its "RenameDialog" tag. In its view I type into `R.id.content` and click `R.id.ensure`. That means importing `View`, `EditText`, the app's `R`, `RenameDialogFragment` and `ShadowLooper`. Whether the confirm handler finishes its work synchronously still needs a look. The assertions right after the click assume it does.

The test should pin several edge points. Typing "final" for "draft.pdf" must give "final.pdf" in the same parent directory, so the extension is kept and not dropped or doubled. The task object's own path must now point at the new file. The old file must be gone, and the bytes must be identical at the new location. The database lookup by the old path must return null, and the lookup by the new path must report the name "final.pdf". `reports` must hold exactly one entry, so the listener fires once and not per step. If the production rename misses any of these, it will need fixing alongside the test.